ScrollVelocityCollector, the class that tracks scroll speed, reads and writes its stored last position and last timestamp through opaque numbered accessors on ImpressionTrackerKt. That ties the class to another file's internals and hides what each call does. The collector should access its own Compose state holders directly. The velocity math and the order of updates must stay exactly as they are, so scroll speed readings do not change.

Today the emit path works out elapsed seconds from now minus the last timestamp. It folds index and offset into a single position as 100000 times the index plus the offset. When elapsed is above zero it sets velocityPx to the position delta divided by elapsed, and then it always stores the new position and time. All four reads and writes of lastPositionPx and lastTimeNanos go through unclearly named helpers such as _access$scrollVelocityPx$lambda$29. This is why the class imports ImpressionTrackerKt. The fields are Compose state holders, so I call getLongValue and setLongValue on lastTimeNanos, and getFloatValue and setFloatValue on lastPositionPx, directly. velocityPx already uses setFloatValue the same way. I keep everything else unchanged: the elapsed > 0 guard against equal timestamps, the unconditional store, and the position encoding, including its known limit that ordering only holds while the offset is below 100000. Then I drop the import.

Before removing the import I need to confirm that lastPositionPx and lastTimeNanos really are the float and long state types that expose these methods. I also need to check whether anything else still uses those helpers in ImpressionTrackerKt. That probably belongs to the other files changing at the same time. A test should pin down three things: two samples half a second apart give the expected velocity, equal timestamps leave velocityPx untouched while the position and time still update, and the position encoding for index 2 and offset 350 is 200350.